OnboardingViewModel still depends on the project's own view-model base class and the old ApiSession session type. The session code now goes through ApiService and standard AndroidX view models. This one should follow suit so onboarding keeps working without the legacy types.

Today OnboardingViewModel extends AppViewModel and keeps an ApiSession in onboardingPrefs, built from the Application. That ApiSession is what the constructor consults to decide needsOnboarding: only a logged-in session can need onboarding, otherwise the flag stays false. Other classes such as AccessTokenSupplier and AiNoteViewModel are moving to ApiService and AndroidViewModel. This class is one of the remaining holdouts, so it should switch too rather than lean on a type alias kept only for naming.

I'll change the superclass to androidx.lifecycle.AndroidViewModel and add the import. The field type and the constructor's construction become ApiService. The local stays named apiSession. The onboarding logic itself shouldn't change, so a test should pin that needsOnboarding is false when logged out. It should also check the flag is computed as before for a logged-in session. Whether AppViewModel had lifecycle hooks that this class relied on, such as an overridden cleanup, still needs a look.